The feed screens pass activity results to each other using bare integers: 16 for a picked @ user, 17 for details, 18 for a repost, 19 for a posted comment. Each sender and receiver has to agree on these numbers by hand, and comments are the only record of what they mean. A typo or clash would break things silently. The codes should have one shared, named definition that every screen uses.

Today FeedUserAT calls setResult(16, intent) with userId and userName once a user is picked. Several screens compare resultCode against 16 to insert a mention: FeedRepost, FeedCommentPublish, FeedDetails, FeedCommentList, FeedVideoGallery and FeedVideoDetails. The same pattern holds for 18 from FeedRepost and 19 from FeedCommentPublish and FeedCommentTower. Nothing connects a sender to its receivers except the matching literal, so changing one side without the other compiles cleanly and fails at runtime.

I'll add named constants on a shared HouseResultCode model in baseutils and swap every sender and receiver over at once. I'm using plain int constants, not an enum, so that the Java switch/case in FeedDetails and the Kotlin `when` branches still compile against them. The values have to stay 16, 17, 18 and 19, so behaviour does not change. The only real risk is a leftover literal in a screen not yet converted, so I'll grep the remaining files for these numbers. One test should check that FeedUserAT's result still reaches a receiver's mention handling with userId and userName intact.